The getView method of RedeedCatalogSpinnerAdapter casts each findViewById result to TextView by hand. The IDE flags these casts as redundant. Remove the noise so the adapter reads cleanly and lint no longer warns, with no change to how the spinner rows look or behave.

In getView the adapter inflates redeemspinner_row_items when no view is recycled. It then looks up tvpointtypename, tvpoint and tvpointtype, each with an explicit (TextView) cast. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts are probably redundant. That is why they get flagged. I'll drop the three casts and keep the TextView-typed local declarations, so the inferred type stays the same.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts won't compile. Runtime behaviour is unchanged either way. If an id pointed at something other than a TextView, the implicit cast would still throw, just as the explicit one does now. The setText calls for loyalty type and points stay as they are. No test is really needed beyond a build and a quick look that the spinner rows still show their text.